The generated factory for HomeProfileQuestionsPresenter is declared in terms of the single-letter types c, v and a, imported from h.c and i.c and j.a. Nobody reading it can tell that these are the Dagger factory interface, the RxJava scheduler and the injection provider. The same presenter factories elsewhere in the project are moving to the real Dagger, RxJava and javax.inject types, and this one should match them. It should keep its behaviour, its argument order and its public create/newInstance entry points, and read as ordinary Dagger code.

Today the factory implements c<HomeProfileQuestionsPresenter>. It keeps eight fields, one per presenter constructor argument, typed as a<v>, a<NetworkErrorHandler>, a<FinishActivityAction> and so on. The constructor and the static create take the same eight a<...> arguments. newInstance takes two v values for the computation and main schedulers, followed by the plain dependencies. The imports h.c.c, i.c.v and j.a.a are the only place these types come from, and the names themselves are unclear. From how they are used, c is plainly the factory contract, a is the provider wrapper and v is the scheduler. The class Javadoc and the create Javadoc describe exactly that shape.

Nothing here is broken at runtime. The problem is that the declared types hide what the class is. Sibling factories confirm the target. The HomeCareGuidePresenter and ProjectStagePresenter factories, and the other HomeProfileQuestionsPresenter factory, are being converted from their own opaque names (Ec.a_2, Qb.e_2, io.reactivex.v_2 in some, the same h/i/j letters in others) to javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. I want this file to land the same way, so the whole set reads consistently.

The approach is a pure type substitution. I swap the three imports for dagger.internal.Factory, io.reactivex.Scheduler and javax.inject.Provider. The class then implements Factory<HomeProfileQuestionsPresenter>. Every a<X> becomes Provider<X> in the fields, the constructor and create, and both v parameters of newInstance become Scheduler. One alternative the code itself invites is to fix the comment's worry by giving the two schedulers distinct wrapper types. I'm not doing that. The presenter constructor takes two Scheduler values, so distinct types would have to be threaded through the presenter and the modules that supply them, which is a separate change. The field names, parameter order, the body of create and the assignments in the constructor all stay as they are.

The edge case worth keeping in mind is the one the Javadoc already calls out. computationSchedulerProvider and mainSchedulerProvider still share one type after the rename, now Provider<Scheduler>, so a transposition would still compile. I keep computation first in the fields, the constructor, create and newInstance, matching the presenter constructor. The Javadoc text still says a<v> and "the two v schedulers". Its warning stays true, but the wording refers to names that no longer appear. It probably wants a light follow-up so it names Provider<Scheduler> and Scheduler instead, in step with whatever the sibling factories do with their comments.

Beyond this file, whoever calls create or the constructor has to pass Provider instances and not the old a type. Whoever registers this as a factory has to accept Factory. Those call sites still need a look to confirm they compile against the real types. If h.c.c, i.c.v and j.a.a are only aliases of those types they will, but I'll verify rather than assume. The get() method further down presumably calls get() on each field and passes the results to newInstance. It needs no textual change, because the calls look the same on Provider.

For testing, the key thing to pin down is argument order. Build the factory through create with two distinct Scheduler instances, call get(), and assert that the presenter received the computation scheduler in the computation slot and the main one in the main slot. A second check is that create only stores its arguments and calls get() on no provider until the factory's own get() runs, as the create Javadoc promises. Beyond that, the build compiling against the real Dagger and RxJava types is most of the verification.